The watermark-removal screen calls the application class, Glide and the AlertDialog builder through one- or two-letter method and field names: a premium flag called `e`, a context getter called `b()`, screen and event logging both called `a(...)`, and a dialog built with `.b(...).a(...).b()`. The neighbouring ad screens and dialogs use different names again for the same calls. Nobody can tell at a glance what this screen reads or triggers. I want it to use the same descriptive names as the rest of the app, with no change in behaviour, so the ad, purchase and analytics flows can be read and maintained.

This activity shows an image, reserves space for a banner, requests ads, and lets the user buy premium or watch an ad to drop the watermark. Every call into `App` goes through names that hide their meaning. `App.e` decides whether the banner collapses to zero height. After purchase request 12 returns `RESULT_OK`, `App.e = true` and `App.q()` run. `App.b()` supplies the context for resources and strings. The same overloaded `app.a(...)` records both the screen view and the click events for close, back, ad and purchase. Glide is driven as `Glide.a(...).a(...).a(...).a(...)`, and the no-network dialog is `Builder.b(...).a(...).b()`. You have to guess what each call does from where it sits.

The underlying problem is that the names never described intent, and each screen drifted on its own. The ad screens show this: one logs with `trackScreenView` and reads `getAppContext()`, another uses `sendScreenName`, and this one uses `a(...)`. I want one vocabulary. That is `App.isPremium` for the flag and `App.onPremiumPurchased()` for the post-purchase hook. `App.getContext()` becomes the context accessor and `sendScreenView` / `sendEvent` handle analytics. Glide and the dialog builder use their usual `with/load/diskCacheStrategy/into` and `setMessage/setPositiveButton/create` chains. The sibling files move to the same `sendScreenView` and builder names in the same pass, so they all meet in one place.

I could leave `App` alone and add thin aliases next to the short names. That would keep two ways to do each thing, and the drift would start again. Renaming at the call sites, and in `App` itself, is cleaner. It needs the whole project to move together, because every caller of the old names has to switch at once or nothing compiles. The same holds for the Glide and dialog chains: each single-letter call has to map onto exactly the method that call resolves to today. For example, the first `.b` on the builder sets the message, the `.a` sets the positive button, and the final `.b()` builds the dialog. If any of these is mapped to the wrong method, the screen still compiles but behaves differently.

Behaviour must not change. The branch on the premium flag is the same condition under a new name, and the `RESULT_OK` path still calls `finishWithResult(true)` and keeps the screen open on cancel. `DiskCacheStrategy.NONE` stays on the image load. Ads are still requested when there is no image path. The Korean event category and label strings pass through byte for byte as the same escapes, because analytics dashboards probably key on them. I leave `AdSize.g.a(this)` and `NetworkUtil.a(...)` as they are for now. Their meaning still needs a look before I rename them, and guessing wrong there would change the banner height or the network check.

Beyond this file, `App` has to expose the new names. I also need to check that `getContext()` and `getInstance()` both exist there, since another ad screen still calls `App.getInstance()`. Every other caller of `e`, `q()`, `b()` and the `a(...)` logging overloads needs updating. A project-wide search for those call patterns should come before I consider this finished.

A test should pin down that a successful result for request 12 sets the premium flag, calls the purchase hook and finishes with a purchase result. It should check that a cancelled result leaves the screen open. With the flag set, the banner container should be zero height. Without network, the ad click should show a dialog whose message and button text come from the `need_network` and `ok` strings. The close and back paths should each send their event and report `RESULT_CANCELED`.